The repository code that wraps DAO writes in transactions refers to the transaction helper and its scope type through opaque names (gi.t_2.a_2.a, gi.y_2). Readers cannot tell what these are. They should be named as the SQLDelight transaction API so the transaction behaviour is clear.

Today SendMessagesSuspend wraps incrementAudioWeight on conferenceDao in a call to gi.t_2.a_2.a. It passes the DAO, false, a Function1 whose argument is cast to gi.y_2, and probably the default mask. The shape matches SQLDelight's Transacter.DefaultImpls.transaction$default with a TransactionWithoutReturn scope. Nothing in the names says so, so the all-or-nothing guarantee in the comment is hard to check. I will refer to app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and app.cash.sqldelight.TransactionWithoutReturn by their fully qualified names instead of adding aliases. That keeps the call arguments and the lambda body exactly as they are, so behaviour does not change.

The same pattern appears in SyncParticipantsSuspend, ResetLambda, WriteLambda, ClearSuspend and the task runners. All of them get the identical rename, though each file's transaction parameter is only used inside that same file. The project needs SQLDelight's runtime on the classpath, and that probably still needs a look. A test should confirm that the audio-weight increments for all userIds commit together in one conferenceDao transaction.